The widget refresh test currently fakes the calendar-change signal. It hands the widgets a PROVIDER_CHANGED intent it builds by hand, so it proves the widgets react to an intent shaped the way we expect, but not that a real write to the calendar produces that intent. If the test host's calendar writes never announce themselves, or announce with a different action or data URI, the test still passes while placed widgets would never redraw. The test should drive the refresh from an actual calendar write and confirm the broadcast it produces.

Right now WidgetRefreshTest advances the clock by 6000 ms, past the month provider's five-second debounce, and then calls host.systemBroadcast with a PROVIDER_CHANGED intent whose Uri it parses itself. The assertions after that check that each widget service starts with the right ids: month, week, and the frame agenda. None of it depends on the host's fake calendar provider. The intent is hand-made, so the path from a calendar write to a broadcast is assumed, not tested.

Instead, I want to write an event through the host, using host.event on a host.calendar. That write should make the provider send its change notification. I then idle the main looper so anything posted gets delivered, read the broadcast intents the Robolectric shadow of host.app recorded, and take the last one. I assert that its action is ACTION_PROVIDER_CHANGED and that its data string is the calendar authority URI. Only then do I pass that same intent to host.systemBroadcast, so the widgets see exactly what the provider emitted. Probably the host's provider, or its event helper, needs to actually send that broadcast. That is the other part of this work and still needs checking. Taking the last recorded intent assumes the write is the most recent broadcast. If the host sends other broadcasts after the write, this grabs the wrong one, so that is worth confirming.

The existing service assertions stay as they are. The new action and data checks pin the broadcast's shape. The later assertions keep pinning that all three widget kinds are refreshed. The Uri import is no longer needed. List, Shadows and ShadowLooper come in.